The user recommendation card is styled from its own look object, while the trending user cards already use a shared card setting. Recommendation cards should take their background from that same trending card setting, so both kinds of user card stay visually consistent and are configured in one place.

Right now `UserRecommendationItem` takes a `setting: UserCardLook` and passes `setting.backgroundColor` straight into `UserCardRow` as the background. The call otherwise fixes `isSelf` to false and the width to 220, wraps follow and unfollow with a null trending result, and forwards the more action. I want the parameter to be `app.welvaro.TrendingUserCardSetting` instead. That setting's `backgroundColor` is not a Compose `Color`, so I'll build one with `Color(setting.backgroundColor.toULong())`. The rest of the `UserCardRow` call stays as it is.

The catch is that `Color(ULong)` reads Compose's packed colour value, not a plain ARGB integer. So the stored number has to be a `Color.value`. If it is ARGB, it would decode to the wrong colour. I still need to check how the setting is written. Every caller of `UserRecommendationItem` has to change to pass the trending setting. After that, `UserCardLook` may have no users left, which is worth a look. A test should pin down that a known colour stored in the setting comes back as the same `Color`.